Code that reads the configured menu list has to cast each entry to SaharaMenu before it can get the entry's URL. This is noisy, and a wrong entry type only shows up as a ClassCastException at runtime when a feed or notification request is built. Reading a menu URL should not need a cast, so type errors are caught when the code compiles.

Right now fetchResponse in SierraFeedInteractorImp takes SaharaConfiguration.getInstance().getMENU_LIST(), gets the entry at position, casts it to SaharaMenu and calls getUrl() to build a JsonObjectRequest. Its comment warns that the cast throws if the entry is not a SaharaMenu. The push and Carnival receivers do the same with get(0). The cause is that the list is probably declared raw or with a looser element type than SaharaMenu. I want the configuration to hand back a list typed to SaharaMenu and then drop the casts. An instanceof guard at each call site would also stop the exception, but it leaves every caller checking types by hand and adds a silent "skip" path. Tightening the type removes that whole class of runtime failure.

I still need to confirm what getMENU_LIST declares and what adds items to it. Once the casts are gone, the SaharaMenu import here and in both receivers is unused, so I remove it. I also update the comments. An out-of-range position still throws, and so does get(0) on an empty list. SierraFeedsPresenterImp probably no longer needs its cast on mFeedItemList.add either. A test should check that fetchResponse queues a request for the menu URL at the given position.